The shared no-op and error callbacks passed to subscribe calls are reached under several scattered names: AbstractTarget.EMPTY_CONSUMER, ON_NEXT, ON_ERROR, ConfigDefault.defaultNext and others. Callers should all use one canonical set of default handlers so the subscription code reads and behaves consistently.

In TaggedProvider.subscribeTo, case 0 maps the EventStream through an AssetRequestMapper and subscribes with AbstractTarget.EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION. The same three roles are spelled differently across the codebase: ON_NEXT/ON_ERROR/ON_COMPLETE in two places, NEXT_CONSUMER in another, defaultNext/defaultError/defaultComplete on ConfigDefault in yet another. That spread makes it unclear whether the variants really are the same ignore-value, report-error and do-nothing handlers. I am settling on ConfigDefault's EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION as the single home, instead of keeping AbstractTarget. AbstractTarget still holds unrelated things such as EMPTY_VALUE_SUPPLIER, so it is not a clean home for just the default callbacks.

Here only the case 0 subscribe arguments change. The other cases stay as they are. Every other caller needs the same substitution, including the Kotlin provider and the ones using the older alias names. A test should confirm that case 0 still ignores values, routes errors to the unhandled-error consumer, and completes silently.